On the report screen, images chosen from the system picker arrive as content:// URIs from the media provider, not as files. Previewing and uploading them should both work from a local copy of each picked image, so the report flow behaves as if the user had picked ordinary files.

Right now `decode` in `ImageUploadUtils` checks whether the path starts with "content:". If it does, it opens the stream through `ApplicationHolder`'s content resolver; otherwise it uses a `FileInputStream`. It also guards against a null stream. The plan is to copy each picked image into a local file when it is picked, so the preview intent and the upload both get a plain file path. Once that happens, the content branch has no callers. Keeping it would leave this utility tied to the application holder for no reason. So I'm dropping it along with the `Uri` and `ApplicationHolder` imports, and narrowing the javadoc to "a file path". A missing file throws `FileNotFoundException` from the `FileInputStream`, exactly as a missing file path did before; only the null-stream guard goes away. I need to confirm that `bitmapToString` still turns that into "" as its javadoc promises.

The picking and preview code in the report activity probably needs to do the copy, and that still needs a look. The test should register the picks as content://media URIs in the shadow content resolver. It should then check that the file behind the preview's data path matches the picked image byte for byte. The two images get different heights, so the comparison can catch a mix-up between them. It should still assert that both uploaded pics are non-empty.